When a conversation is opened and there is no stored message history, the greeting is not shown even though nothing newer can be fetched. Likewise, when the reply step produces nothing, the screen gets no message event. Both cases should give the user a visible result.

The branch that conveys the greeting with `conveyMessage(code)` and returns early only runs when `finished` is false. Its comment already says that with no stored history the code should go straight to the greeting. But when `finished` is true and `messages` is empty, the coroutine falls through to the fetch-newer path, which has nothing to work from, so the greeting probably never appears. I will widen the condition to `!finished || messages.isEmpty()`. That makes the code match the comment and leaves the non-empty, finished path unchanged.

Further down, a nullable expression's block emits `SceneState.MessageSent(reply)` with a short delay. When that expression is null, no message event is emitted. I will add an elvis fallback that emits `SceneState.MessageReceived(counter)`, so the UI still gets an event. The complete handler still emits the Complete status either way. I still need to check what `counter` holds at that point.

Tests should cover three cases. First, finished with empty messages should reach `conveyMessage`. Second, finished with messages should not. Third, the null case should emit `MessageReceived`.